The Wi‑Fi signal strength screen only seems to work when the phone already has scan results at the moment it opens. If it opens before any scan has finished, the list should start empty and then fill in by itself as soon as results come in, without the user leaving and reopening the screen. Today nothing exercises that path, so a screen that stays blank until reopened would go unnoticed. I want the screen to handle this, and the signal strength tests to cover it alongside the usual case where results are already there.

The signal strength tests all go through openFromMain. It grants fine location, turns location on, sets up a connected network with an RSSI of -50, and always gives the WifiManager three scan results: Office, Lobby and Garage. So every test opens the screen with results already waiting. The case where the app asks for results before any scan exists is never tried. Whether the activity listens for SCAN_RESULTS_AVAILABLE_ACTION and rebuilds its list at that point still needs a look. It probably has to, and the connect screen needs the same behaviour.

I will give openFromMain a scanned parameter that defaults to true, so the existing tests keep their three results. When scanned is false, it passes null to setScanResults in place of the list, which stands for a manager with nothing to report yet. That also checks that the activity copes with a missing list, not only an empty one. This is better than writing a separate setup helper for this one test. The permission, location and connection setup stays shared, and only the scan state differs. I will update the KDoc to say what scanned means.

The new test opens the screen without scan results and idles for 100 ms. It then asserts that wifiRecycler has no children, so nothing is invented and nothing crashes on the null. Next it sets a single Lobby result at -70 and sends the scan-results broadcast through the application. It asserts through TestSupport.waitFor that the recycler reaches one child. I use waitFor instead of a fixed idle because the refresh may be posted or delayed after the broadcast. A single result keeps the expected count simple and avoids depending on how weaker signals are treated.

Beyond this file, the activity probably needs to register a receiver for the scan action and unregister it when it goes away. The connect screen's test checks the same empty-then-filled sequence with that broadcast, so both screens should behave alike.